The upload-registration screen binding only exposes its toolbar as mToolbar, while the layout ID is toolbar. Callers should be able to use the layout-ID-based name, and existing code that uses mToolbar must keep compiling until it is moved over.

Right now UploadRegistrationDataBinding has a single @NonNull Toolbar field, mToolbar, and the constructor assigns the toolbar argument to it. The name does not follow the pattern the other fields use, which match the view IDs. The same mismatch shows up in sibling bindings such as NewsListBinding and EventPointBinding, which get the same treatment. Renaming the field outright would break every caller that still reads binding.mToolbar. So I am adding a @NonNull toolbar field and keeping mToolbar as a plain public final alias. Both are assigned from the same constructor argument.

I am dropping @NonNull from mToolbar so the ID-based field is the one clearly marked as primary. Because both fields are set from the same argument, they always point at the same instance. A test should build the binding and check that binding.toolbar and binding.mToolbar refer to the same non-null Toolbar. Callers can move to toolbar afterwards, and each one probably still needs a look.